Setting or clearing a forced catalog version on the app details screen has to keep working now that the catalog download repository no longer offers DAO shortcut methods and the force-version DAO expects typed locales. Right now this helper still uses the old accessor and passes plain locale strings when deleting, which no longer fits.

Today updateCatalogForceVersion gets the DAO from downloadCatalogRepository.forceCatalogVersionDao(). It stores a positive version string as given, so "05" stays "05". Anything else, such as "0", "-3", "abc" or "", deletes the override instead. An empty catalogName stands for the locale's core catalog. Inserts already wrap the locale in LocaleIso3, but deleteByLocaleAndName and deleteByLocale get the raw string. The repositories are moving to expose their database instead of one accessor per DAO, so I reach the DAO through downloadCatalogRepository.glDatabase. The sibling code that reads findForceCoreVersion and lists downloaded catalogs moves the same way. I could keep a forwarding accessor on the repository, but that works against the direction of the refactor.

The delete methods probably now take LocaleIso3, so I wrap locale there the same way the insert calls do. This keeps all four paths consistent, and a string locale can no longer reach the DAO by mistake. The parsing rules and branching stay as they are. Tests should confirm four things. A positive version is stored verbatim. Zero, negative, non-numeric and blank input each remove the override. A named catalog deletes only its own row. An empty name with a blank version clears by locale alone.